Camera and video code currently logs through a project-specific logging helper, not the camera library's own logger. That makes filtering and level control inconsistent across components. Camera-related logging should go through the camera library's standard logger, and the app-local helper dependency should be dropped here.

In ResultMapper, the function that builds a VideoCodecInfo catches InvalidConfigException when the encoder config can't be resolved. It then logs a warning under the tag "VideoCapture" with the message "Unable to find VideoEncoderInfo" through LogUtil.warn and returns null. The other logging in this area is moving to androidx.camera.core.Logger, so this class should match: Logger.w with the same tag, message and exception. I'll swap the import from app.logging.LogUtil to the camera Logger.

Behaviour must not change. The catch still returns null, the codec is still released on the success path, and only the log destination changes. I'm not going to add a local wrapper, because that would just bring back the indirection I'm removing. I still need to check that LogUtil has no other uses in this file. A test could pin that a config throwing InvalidConfigException still yields null without propagating.